Our analytics events have no player value data attached to them. We can't segment by how many deposits or payouts a player has made, their cash INR totals, or when and how much they last deposited. We also don't know how long they have been with us. The lobby should keep the player's balance statistics, and any analytics code should be able to read those figures and the player's lifetime in days. When data is missing, the result should be a neutral default rather than a crash.

The lobby will call `statistics.balance_statistics` on start and store the `result` object as the `playerProfile` string in its preferences. Today nothing reads it, so every analytics call site would need its own JSON parsing. I'd rather put one lookup in `Utils`, next to the existing helper that builds MoEngage `Properties`. It takes a simple key and maps it to the server's field. Counts and `last_deposit_time` sit at the top level. The cash figures live under `Cash_INR` inside nested objects: `total_deposits`, `total_payouts` and `last_deposit_amount`. Values come back as strings, defaulting to "0", so they drop straight into attribute maps.

Missing data is the main edge case. Before the statistics reply arrives, the stored value is absent, so I parse "{}". Then `optString` covers the flat fields. For the nested ones, `getJSONObject` throws, so the whole lookup sits in one catch that returns "0", as does an unknown key. Lifetime days come from `registration_time`, which is in seconds, so I multiply by 1000. If that is zero, it falls back to `getInstallationTime()`. Integer division gives whole days. I still need to confirm that the preference file names I read from are the ones the lobby and login code actually write `playerProfile` and `registration_time` to.

Tests should pin down four things. With no stored profile, every key yields "0", including the nested cash ones. A stored profile returns each mapped field. An unknown key returns "0". Lifetime days use the registration time when set and fall back to the install time otherwise.